When a category listing is sorted by price and the user loads more pages, or the list is requested again through the other request path, the later results drop the chosen ascending/descending direction and come back in the server's default order. Every page should keep the direction the user picked, so the list reads consistently.

In the load-more handler, cur_page is incremented and a request goes out only while cur_page is below total_page_count + 1. The map it builds carries id, zt, sort and page, but never "order". The comment already says a price sort therefore continues in the server's default direction on later pages. The second request builder near the bottom of the activity has the same gap: it sends sort and page without the direction. The fix is to add "order" taken from orders[cur_order_pos]. I send it only when cur_sort equals "shop_price", because direction probably only matters for the price sort, and adding it elsewhere could change results for other sorts.

I need to confirm cur_order_pos always stays within orders and tracks the toggle the user last tapped. A test should sort by price in the non-default direction, load a second page, and check the request includes the matching "order". It should also check that non-price sorts still go out without it.